The HTTP converter classes, LanvifenConvert and JsonConvert, implement an interface imported as the opaque `f.e.a.e.a`. That name is unreadable and does not tie the code to OkGo's public converter contract. They should implement OkGo's `Converter` interface by its real name, so the code stays readable and builds against the library.

Right now LanvifenConvert<T> and JsonConvert<T> both declare `implements a<T>` with `a` imported from `f.e.a.e.a`. The name is unclear and says nothing about what the contract is. The classes are meant to plug into OkGo as response converters, so the natural fix is to import `com.lzy.okgo.convert.Converter` and implement `Converter<T>` instead. The generic parameter stays as it is, so the type resolution through ParameterizedType and anonymous subclasses is not affected.

I'm changing the import and the implements clause only, not the conversion logic. The method these classes override probably has the same signature in `Converter`, but I still need to check that and check any `@Override` annotations. Other places that refer to `f.e.a.e.a`, such as callbacks or request builders that take a converter, need the same swap, and I need to confirm the OkGo dependency is on the classpath. A compile plus a basic conversion test through OkGo would confirm the wiring still works.